The view-model store producer in SubscriptionAlertDialogFragment accepts its owner only through the unclear getAbandonedBeforeReadyRatio type and its oddly named accessor. It should accept a standard kotlin.Lazy, so callers can pass any lazily resolved ViewModelStoreOwner and the code reads plainly.

Today SubscriptionAlertDialogFragment$storeProducer holds a getAbandonedBeforeReadyRatio. On each invoke it calls RemoteActionCompatParcelizer() on it, casts the result to ViewModelStoreOwner, and returns getViewModelStore(). The wrapper only does what a Lazy does. The unclear name hides that, and it ties every fragment's producer to that type. Sibling producers, such as the SettingsFragment and RedBellFragment ones, are moving to kotlin.Lazy in the same way. I'm keeping this class consistent with them: the field and constructor take Lazy, and invoke calls getValue().

The store is still read through the lazy on every invoke, and nothing is cached in the producer, so the behaviour stays the same. Any code that constructs this producer must now pass a Lazy. Those call sites still need a look, because they may pass a getAbandonedBeforeReadyRatio. If that type does not implement Lazy, the call sites will stop compiling. A test should pin down that invoke returns the ViewModelStore of the owner that the Lazy yields. It should also check that getValue() is consulted on each invoke.